The data binding classes for list items, such as the placement-check result negative binding, let callers set variables like `item` and `isExpand`, but give no way to read the current values back. Callers such as adapters, click handlers and tests need to see what a binding currently holds, so each bound variable should be readable.

Right now ItemPlacementCheckResultNegativeBinding declares abstract setters, setItem taking an AnswerResult and setIsExpand taking a Boolean. The values are kept in the mItem and mIsExpand fields, but nothing public exposes them. Code holding the binding has to track the bound item separately or reach into protected state. The simplest fix follows the pattern the setters already suggest. I add a concrete, @Nullable-annotated getter next to each abstract setter, and it returns the backing field. I don't add abstract getters that every generated subclass would have to implement. Both values can be null before anything is bound, so the getters must allow that.

The same gap exists across many sibling bindings: the positive variant, the question answer parent and child, the comment bindings, notifications, and others. They all get matching getters for every variable. Some older ones have no nullability annotations on their setters, and their getters match that. A test should set a value, check that the getter returns that same instance, and check that it returns null before any set.